The score-setting branches in AssementCheckDetailsActivity wrap an already-float expression in an extra (float) cast. The same kind of redundant cast appears elsewhere in the score and check screens. These should be cleaned up so the code reads clearly, with every computed score and displayed value exactly as before.

In the two grading branches, the score is computed as Math.round(this.shoultScore * 0.9 * 1000) / 1000f, or with 0.7 for the other branch. The multiplier is a double literal, so Math.round takes a double and returns a long. A long divided by the float literal 1000f is already a float, so the outer (float) cast does nothing. I drop it and keep the arithmetic and rounding exactly as they are. The three-decimal rounding that the comment explains, such as 2.1 instead of 2.0999999, is the whole point of this line. I am not tempted to switch to double or BigDecimal here, because that could change the string that actScore produces and StrUtil.getScoreStr formats.

The same cleanup applies to the casts on list and map lookups in the sibling adapters and activities, and to findViewById. Those collections are probably generically typed already, which would make the casts redundant. A test should confirm that actScore and the displayed text for a few should-scores, such as 3, come out unchanged in both branches.